Tapping Order on the purchase screen freezes the app. The internet check pings a host, and it runs on the UI thread, so a slow or unreachable network hangs the screen until the ping gives up. The check should run in the background so the screen stays responsive. The outcomes must stay the same: the email chooser opens, or the right toast shows. The purchase tests should cover this.

Right now the order button's click listener calls isNetworkConnected() and then, on the UI thread, isOnline(). isOnline() does the ping, so the whole ping blocks the UI. I'll keep the cheap connectivity check synchronous, since it costs nothing and its toast can show at once. Only the ping moves into an AsyncTask. doInBackground returns isOnline(), and onPostExecute either calls sendEmail() or shows "Internet Connection is Not Available". AsyncTask suits this project's support-library era code and puts the result back on the main thread. A plain Thread would force me to post back through a Handler myself.

The tests then have to handle the delay. In setup I make background tasks really run off the main thread with Phone.runTasksInBackground(). After fill, I wait with Phone.settle(), which can throw InterruptedException, so the test methods need to declare it. The success test should pin down that no activity has started right after the click. That shows the ping no longer holds the screen. After settling, the chooser should be there. The empty-field case hits its toast only after the ping, so settling there is needed too. The unreachable-host case, via the ping.address property, has to settle inside the try so the property is still set while the ping runs.